Several methods in the game code have names that do not say what they do. One returns the move table but is called after "cells", one answers whether the player offers a double but is called "rejects", and one returns the mover's side but is called "getLast". Rename them so that the names match their documented meaning.

In GameController the turn loop calls stage.rejects(cells, stake) to decide whether a computer player offers a double. The Stage Javadoc for that method already says "offers a double at the given cube", so the name contradicts its meaning. The same holds elsewhere. Track.getCellsOf returns the move table built by MoveAnalyzer. hasCells checks whether that table holds any move. Stage.nextCells returns a single move. Anyone reading the controller has to look at the docs to follow the logic. I'll rename these to offersDouble, getMoveTable, hasMove and nextMove, and Track.getLast to getSide. This is a pure rename, so behaviour stays the same and I don't need adapters or deprecated aliases.

Every caller and override has to move together, or the code stops compiling. That covers BackgammonPlayer, BlockingPrompt, GameView, the Stage doc comment for reset, and the nested test stage and the anonymous FirstMove subclass in GameTest. Any overrides of nextMove and offersDouble in other files probably need checking too. Because Stage.offersDouble has a default body, an override that keeps the old name would not fail to compile. It would just stop overriding and silently fall back to false, so I need to search for it. The existing tests should pass unchanged once they are renamed.